The bean classes mark their JSON keys with an annotation from an unclear package, mc.b_2, and not with Gson's standard field-naming annotation. Readers can't tell what these markers do. Field-to-key binding should use the real Gson annotation, and the JSON key strings should not change.

SliderButton holds six string fields: slider_id, but_text, type, youtub_link, flag and image. Each carries an mc.b_2 annotation whose value is the JSON key. The same pattern runs through the other beans, such as SliderEntry, GalleryImage, KeywordEntry, VideoItem3 and SocialMediaItem. Some import b_2 and some use the fully qualified name. The annotation clearly plays the part of Gson's SerializedName, but its name hides that. I will switch every bean to com.google.gson.annotations.SerializedName and keep each key string character for character, including the odd spellings like youtub_link, avtar_id, whatspp and gallary_img_id. Fixing those spellings would break parsing of the server's responses.

The annotations are a one-to-one swap. I will keep the value = form where KeywordEntry uses it, so nothing else changes. Before removing mc.b_2, I still need to check whether anything reads it by reflection and whether Gson is declared as a dependency. A round-trip test should parse a sample JSON object into SliderButton and confirm that getters such as the youtub_link one return the expected values.